When the download options sheet for a Dailymotion video is open and the system re-creates the screen, for example on a rotation, the sheet does not come back properly with its video. It should return showing the same video, with its title and file size, just as before the re-creation. Users who rotate the phone mid-choice should not lose the sheet or see an empty one.

Today DownloadOptionsDialog takes the page address only through its one-argument constructor and keeps it in the sourceUrl field. When the system re-creates a fragment it calls the no-argument constructor and restores the arguments bundle, not its fields. This dialog has no such constructor and keeps no arguments, so the restored sheet either fails to instantiate or comes back with no URL. Nothing then fetches a title or size. The Android-supported fix is to put the URL into the arguments inside the existing constructor. I will add an empty public constructor and read sourceUrl back from requireArguments() in onCreateView. Saving it in onSaveInstanceState would also work, but arguments already survive re-creation and cover both paths with one read. The song details sheet probably has the same flaw and needs the same look; a test elsewhere covers it.

The test opens the "dm" screen through an ActivityController and loads a clip through webClient.onLoadResource. It shows the sheet and then calls recreate(). It then fetches the new sheet, waits until sizeView ends in "KB", and checks that titleView reads "DailyMotion_clip1". That pins down that the recreated sheet knows its URL and loads its metadata again.